The Search class has gathered a pile of duplicate accessors that return the same fields under different names: getDepartPlace/getOrigin besides getFrom, getArrivePlace/getDestination besides getTo, getDepartDate/getOutboundDate besides getDepartureDate, isReturn besides isRoundTrip, and resolveArrivePlace as a wrapper over refreshPlaces. Callers pick names at random, which makes the API harder to read and maintain. Search should expose one name per concept, and every caller, including the multi-window summary, should use those names.

In MultiWindowActivity, the code that builds the search summary reads the depart and arrive places through getDepartPlace and getArrivePlace. It calls resolveArrivePlace when an arrival exists, takes the dates from getDepartDate, and checks isReturn. Each of these is a thin alias in Search. getDepartPlace returns from, getArrivePlace returns to, getDepartDate returns departureDate, isReturn returns the same field as isRoundTrip, and resolveArrivePlace only calls refreshPlaces. So switching to getFrom, getTo, refreshPlaces, getDepartureDate and isRoundTrip changes no behaviour.

I am removing the aliases rather than marking them deprecated, because having both names is exactly what causes the drift. That means every caller has to move at the same time. That includes ItineraryResultsActivity (getOutboundDate, setOutboundDate, isReturn), AnalyticsEvents (getOrigin, getDestination, isReturn, isDirectOnly) and TabbedFilterActivity (isReturn). Other uses of createDefault, clearFilter, revalidate and the Stage getTitleResId/getLabelResId probably exist elsewhere and still need a look so the build stays green. The in-code comment that mentions getArrivePlace should be updated to say getTo.

One subtlety in the activity: the route string re-reads getTo after refreshPlaces, so it picks up the refreshed arrival place. The departure, by contrast, uses the local departPlace, which may be the last known location. I keep that ordering unchanged. isMulticity is still called and its result is still ignored, which I leave as it is. A test should pin down that the summary route and dates, with the return date appended only for round trips, come out the same as before for one-way and return searches, with and without a departure place.